Callers repeatedly cast model fields to LiveMomentModel, LandscapeController2 and similar types, even though these fields are meant to hold only those types. The casts clutter the code and hide what each field is meant to hold. The fields should carry their real types, so that reads need no cast and mistakes surface at compile time.

In ShotAction, both the live-moment path and the shot-by-id path read app.getGlView().model.liveModel and cast it to LiveMomentModel before taking its landscape and moment. The cast exists only because the field's declared type is wider than what it holds. The same pattern appears in other places: BitmapBackupManager's momentModel and controller, the GL model's momentModel, liveModel and liveMoment, locationSource.model, and weatherForecast.threadChecker. The root fix is to declare those fields with their concrete types. Adding more local casts or helper accessors would leave the wide declarations in place, so I prefer narrowing the fields.

Once the fields are narrowed, every cast site across the callers has to be dropped, and every assignment has to be checked to confirm it already stores the concrete type. That check matters most for spots like TutorialStepListener, whose comment warns that another model type would throw ClassCastException. Since these are type-only edits, behaviour should not change. The main test is that the project compiles, plus a shot-restore run confirming that landscape and moment are reached as before.